The competition matches presenter builds each `CompetitionMatchRow` with named arguments that do not match the row's constructor parameters, so the module fails to compile. The rows should be built against the class as it is declared, keeping the same values.

For each match in `gamesetsContent.matchContents`, the presenter adds a `CompetitionMatchRow`. It passes `isFavorite`, `isAddedToFavorite`, `isOpen`, `isAddedToClipboard` and `isDividerVisible` as named arguments. The row class apparently declares `isFavourite`, `shouldDisplayFavourite`, `isFirst`, `isResultMatch` and `isLastItem` instead, so none of the names resolve. The player and referee presenters have the same kind of mismatch with their row and content classes, so all of them need fixing together.

I'll keep every value as it is and only rename the arguments. The favourite-match lookup goes to `isFavourite`, the `shouldDisplayFavourite(homeId, awayId)` result goes to `shouldDisplayFavourite`, the two `false` literals go to `isFirst` and `isResultMatch`, and the local `isDividerVisible` goes to `isLastItem`. I still need to check each pairing against the parameter order and meaning in `CompetitionMatchRow`, because a swapped boolean would compile without error. A test should build rows from known match contents and favourites, then assert all five flags, especially that `isLastItem` follows the divider logic.